SwiftlyTextTable no longer lines up with the current component-core view-state APIs, so it probably fails to build. Headline states no longer take a trailing icon on the simple variant, and field and argument names have changed. The table should still render an optional headline with an optional icon at the end and body texts in regular body style, using the present headline and text state shapes.

Today the private Headline helper only accepts SwiftlyHeadlineViewState.Simple. SwiftlyTextTable builds that Simple state with text, trailingIcon and onTapAction, and it passes the optional headlineIcon straight in. The headline view state now looks like a sealed family. Simple takes id, title and tapAction, and a separate TrailingIcon variant carries iconTrailing. One Simple call can no longer express "icon or not", so I branch. When state.headlineIcon is non-null I build TrailingIcon, otherwise Simple, and both keep headlineId and the no-op tap action. Headline then has to accept the base SwiftlyHeadlineViewState type, which SwiftlyHeadline presumably accepts too, though that is worth checking. I pick the variant by the icon's presence instead of adding an icon parameter to Simple, because that matches how the state type is now split.

SwiftlyTextViewState has renamed parameters too: semanticText and semanticColor. Its last argument was passed by position as false. I pass it by name as isHighlighted so that a later reorder can't quietly flip its meaning. A test should confirm four cases. There is no headline when headlineText is null, a plain title when there is no icon, the icon variant when one is set, and the texts render un-highlighted in BodyRegular.